When the timetable settings are saved, the home screen jumps away from whatever tab the user was on and lands on the wrong-topic book tab. Saving timetable settings should leave the home screen on its current tab. Only the wrong-topic book request should switch tabs.

In SendEvent, TYPER_SCHEDULE_CONFIG and WRONGTOPIC are both 195. HomeActivity's switch matches a literal 195 and sets sideBar to item 5. So whatever sends the schedule-config event is probably the timetable settings screen on save, and that event is taken as a wrong-topic request. The same kind of clash exists between TYPEWORINGGONE and AUTULOGIN, both 189, and I'll give AUTULOGIN its own value too. Changing TYPER_SCHEDULE_CONFIG instead would disturb the schedule handling that already uses it. I'll move WRONGTOPIC to 196 and AUTULOGIN to 197, after checking that no other constant already uses those values.

Moving the constant only helps if every sender and receiver uses the name rather than the raw number. The literal 195 in HomeActivity's case, LaunchUtils, TrainingJumpUtils and both cuotiben branches in WebFragment all have to become SendEvent.WRONGTOPIC. Otherwise the deep links and web entry points would stop opening the book. The SendEvent comments about shared values also need rewording. For the test, I'll open TimeSettingActivity over the home, tap layout_saturday, press back so the settings save and the activity finishes, and then assert that the SlideBar's current position is unchanged.